The payment-success header, and several other bundled images across the app, are loaded through resource URIs built from hard-coded numeric drawable IDs. Those numbers can change whenever resources are added or regenerated, and then the wrong image or none shows. Each image should always resolve to its intended drawable.

In CouponPaySuccessActivity the header SimpleDraweeView is fed "res://" plus the package name plus the literal "/2131165280". That number is only the resource ID one particular build happened to assign. Nothing ties it to a drawable name. Once the resource table shifts, the URI points at some other resource or at nothing, and the compiler never notices. The remedy is to build the same URI from a named drawable, here R.drawable.coupon_pay_success_header. The URI format, the screen-width by 160dp resize and the package-name prefix all stay as they are. Only the numeric segment becomes a symbol the build checks.

The same pattern appears in many other places, and I am fixing all of them together. The recommend empty state, the pager background, the default avatars, the medal backgrounds, the splash guide pages and the score star img src values in the HTML text all embed raw IDs. For the stars, the image getter probably parses the src back into an ID, so concatenating the R constant keeps that working. I still need to confirm each named drawable really is the image the old number pointed to.

A good test loads each screen and checks that the expected drawable renders. It could also assert that the built URI ends with the R constant's value.